The login use case no longer builds cleanly against the current `ValidationError`. Its call sites pass named arguments such as `cause`, `errorText`, `responseCode` and `category`. Other callers have used `type`, `message`, `statusCode` or `throwable` for the same things. The join-site analytics path also passes the action subject id around as a plain string rather than the typed auth action subject id. Every call in this class should build the error the same way, with the same types, kinds, texts, codes, trace ids and categories as today. Error reporting to callers and to analytics must not change.

Today `LoginUseCaseImpl` throws `ValidationError` from many response branches. These are join-site 400, 412 and 403, can-close 403, delete-account 403 and 429, the empty can-close body, token-info parse failures, and joinable-sites 400. Each call passes the type positionally and then uses named arguments for the cause, the text, the response code, trace ids and the category. Those names are `cause`, `errorText`, `responseCode` and `category`. The shared `UseCase` base instead uses `type`, `message` and `statusCode`, and the BXP provisioning code uses `throwable`. The same four pieces of information go under at least three naming schemes. That points to the constructor's parameters being settled on one set of names, and the older names no longer resolving.

I am adopting the names that the sibling callers are moving to: `errorType`, `error`, `nullableHtml`, `errorCode` and `errorCategory`. `errorType` already appears as a readable property, in `error?.errorType`, so lining the constructor up with the property names is the natural choice. The other option would be to keep old aliases alive through secondary constructors or overloads. I don't want that, because it keeps the drift I am trying to remove. `nullableHtml` is an odd name for what is really the error text, but it is what the constructor takes, so I use it as it is.

The mapping is mechanical and must keep values exactly. `cause` becomes `error`, `errorText` becomes `nullableHtml`, `responseCode` becomes `errorCode` and `category` becomes `errorCategory`. `traceIds` stays unchanged. Some edge cases need care. When the 400 body can't be parsed into an error pair, the BAD_REQUEST text must stay the empty string, not null. The delete-account 403 and 429 paths pass a null text. The 429 must keep `ErrorCategory.Dependency(Dependency.network)` and not become a Contract category. In the token-info catch block the named arguments are listed in a different order, with text before cause, so I must map them by name and not by position.

In the analytics code, `authActionSubjectId` in the failure tracker and the `actionSubjectId` parameter of `trackJoinSiteFailed` are typed `String`. The branches that assign them probably already produce, or should produce, the typed `AuthActionSubjectId` that the analytics layer expects. I am changing both to `AuthActionSubjectId` (nullable for the local variable). Every assignment and every caller of `trackJoinSiteFailed` still needs a check that it passes the typed value and not a raw string. The file also needs `LoginUseCase.Companion.defaultContext` imported. That is probably because a default `UseCaseContext` argument refers to it unqualified. I should confirm where it is used rather than assume.

This is not local to one file. `UseCase`, `ProvisionSiteBxpImpl` and `SignUpFlowRepository` need the same renames. Any other place that builds `ValidationError` with named arguments will stop compiling until it is updated too. Positional calls like `ValidationError(type, null, "text", ...)` still depend on parameter order, so I should check that the order is unchanged. Tests that build `ValidationError` by name will need updating as well.

Tests should pin the observable mapping rather than the syntax. A join-site 400 with the license-exceeded key should give JOIN_SITE_LICENSES_EXCEEDED with the text "key - message", the response code, and a Contract(joinSitesRest) category. A 400 whose body can't be parsed should give BAD_REQUEST with an empty text. A 412 and a verification-required 403 should each carry an `HttpError` cause. A 403 with another key should give WRONG_CREDENTIALS. A delete-account 429 should give TOO_MANY_REQUESTS with a network dependency category. A bad token-info body should surface UNKNOWN_ERROR with the serialization exception as its cause. Join-site failure analytics should still fire with the expected action subject id.